The weight unit property that decides whether a unit label follows the formatted weight is named `isFractional`. It has nothing to do with fractions and only controls whether the label is shown. That misleads readers of the formatter. The property should be renamed to describe what it actually controls, with no change in behaviour.

`WeightUnit` takes a boolean that defaults to true and is set to false only for `Stone`. The only use I know of is in `ProfileValueFormatter`. There, the unit's label text is appended to the formatted weight only when the flag is true. So the flag means "append the label". It is named `isFractional` because Stone's format is presumably a compound "st lb" value, not a fractional one. Someone reading the formatter would reasonably think the flag concerns decimal places. I could add a separate flag and keep the old one, but that leaves a misleading name in place. Renaming it to `showLabel` is simpler and says exactly what it does.

The default stays true and Stone still opts out, so Kilogram and Pound keep getting their label and Stone does not. I will update the enum's doc comment to say that Stone's format already names st and lb. The condition in `ProfileValueFormatter` has to switch to the new name. Its comment already talks about showLabel. Any other reference to `isFractional` will break the build, so the compiler will find the rest. A test should check that Kilogram and Pound output ends with the label and Stone output does not.